Several desktop tests repeat the same steps to type into a table cell the way a user does: start editing the cell, cast its editor to a text field, set the text, then press Enter. Each copy varies slightly. These tests should share one common way of doing it, so the behaviour and the failure message stay consistent.

In ShippingPerformanceTest the lambda finds the "Drift Lighting" row. It then calls assertTrue on table.editCellAt with the column name as the message, casts getEditorComponent to JTextField, sets strText and calls postActionEvent. O2OOrderTest, GridViewTest, SpecProjectTest, InvoiceHostReportsTest with its private type method, Editors, and O2OStatusTest for button editors all repeat this pattern with small differences. I'm putting it into a small ingen.oasis.Cells class. Its edit method starts editing and throws an AssertionError naming the column and row if the cell can't be edited. Its type method builds on edit to set the text and post Enter.

I'm choosing this over making one test's helper public, because the checkbox and button callers need edit without type. Here the call becomes Cells.type on the found row and the column index. The JTextField import is no longer needed. The assertTrue import still looks used elsewhere in the file, but that needs a check. The test itself must still pass: the typed value has to reach the saved data through the real editor, not through setValueAt.